The frame picker screen still calls library internals through short, opaque names: a one-letter method to add the grid spacing, an odd back-press call, and a utility import from a stale package path. Anything like this breaks or becomes unreadable whenever the support libraries move. I want it on the public AndroidX API and the shared utilities package, with behaviour unchanged.

The activity fills a three-column grid of frames. It adds spacing by calling `g(...)` on the RecyclerView and assigns the adapter's listener through a field named `clickListener`. `onBackPressed` calls `this.g.a()`, and it imports `AppUtils` from `app.utils.permission.helper`. These one-letter members are unclear and tie the code to library internals. The same pattern runs through the gallery, icon, start and main activities, so I am moving the whole set together. The spacing call becomes `addItemDecoration`. Back press goes through `getOnBackPressedDispatcher().onBackPressed()`, the supported way to do a plain back navigation from an AppCompat activity. `AppUtils` now comes from `com.common.app.utils`.

The adapters are changing to expose `itemClickListener` in place of `clickListener`, so this assignment must follow. I still need to check that `FrameAdapter` really has that field and that the new `AppUtils` location holds whatever this file uses. The comment notes that this screen goes back at once with no interstitial, and I am keeping that. A test should check that back press closes the screen without showing an ad, that the grid still has spacing between items, and that tapping a frame still reaches `onClick`.